When a visitor opens My Courses, they are sent to the login screen, but a progress dialog is left spinning. After they sign in and come back, the dialog is still showing and their courses never load. Visitors should go to login without a stuck dialog, and their course list should load once they return signed in.

Today getData calls showProgressDialog before it checks the user type. In the VISITOR branch it only starts LoginActivity, and nothing ever dismisses that dialog. So when the user comes back, the dialog is still up. The course request was never sent, and nothing sends it on return. My fix is to show the dialog only in the branch that actually posts BaseHttpRequest.MyCourse. For visitors I set a flag noting that we sent them to login. Then, in onRestart, I call getData again if the flag is set and the user type is no longer VISITOR, clearing the flag first.

I prefer this over reloading in onResume or on every onRestart. The comment says each call appends rows, so an unconditional reload would duplicate courses. The flag guarantees exactly one fetch after login. If the user backs out of login still a visitor, nothing happens and no dialog appears, which seems acceptable. Tests should check three things: a visitor sees no progress dialog, returning signed in triggers exactly one request, and returning still a visitor triggers none.